The scheme-list request callback receives its success payload as an untyped value and casts it by hand. A payload of the wrong type throws ClassCastException instead of being handled. The callback should receive a typed SchemeListBean from the request layer. It also has to keep up with the updated networking and config APIs.

Today SchemeListCallback extends the raw AbsNewRequestListener, and onSuccess takes data as Any?. It casts that value with `as SchemeListBean?`. A null stays null and publishes null to schemeLiveData. Any other unexpected type throws ClassCastException inside the callback instead of reaching the null path. The request listener base class now takes a type parameter, so the cast can go. I parameterize the listener with SchemeListBean and take data as SchemeListBean? directly. The existing null check and the rest of the success handling stay as they are. I do this rather than switching to a safe cast, because a safe cast would silently turn a wrong type into null.

CacheConfig's debug flag is now reached as isDebugMode() instead of a property, so both error paths need that call. The getSchemeList extension moves from MedicalBeautyApi to MedicalApiClient and accepts AbsNewRequestListener<*>, so this callback still fits it. Other callers of the old untyped listener probably need the same update. A test should pin down that null data still sets schemeLiveData to null, and that onApiError and onFailure also publish null.